On devices set to a locale that uses a comma as the decimal separator, the event list in uploaded measurement data carries loss and distance values like "0,123" instead of "0.123". Event values should always be sent with a dot as the decimal separator, whatever the phone's language.

In ServerManager, the loop over sendData.eventList builds each event's JSON fragment with String.format(Locale.getDefault(), ...). The fragment holds no, etype, Loss and distance, and the last two use %.3f. Under a default locale such as German or French, %.3f writes a comma, so the server probably receives numbers it cannot parse. The cause is the formatting locale, not the data. I'm pinning the locale to Locale.US in both branches: the first event and the comma-prefixed later ones. That keeps the dot separator and ASCII digits for %d as well. I'm not switching to a JSON library here because the rest of the string building stays as it is.

Other String.format calls in the send path probably have the same problem and still need a check. A test should set a comma locale as the default, build the event list and assert that Loss and distance come out as "0.123" rather than "0,123".